A BBC link that uses the rtmp scheme and points at the iPlayer media selector is not covered by the media type probe tests. The probe should keep the link unchanged, classify it as RTMP, and fill in the real server and stream identifier, so that a broken resolution gets caught.

The probe tests in MediaTypeProbeTest run a table of links through probe, then check the returned value and the engine's Channel_Stream_Type and browser_URL_Brate. Nothing in them checks an rtmp link that goes through the BBC media selector. For such a link the engine has to do more than classify it. It must also fill in the static fields of RTMPParms, the ip and identifier the RTMP connection uses, and none of that is checked today. I'll write a dedicated test rather than add a row to the table, because the table's columns only cover the returned value, stream type and bitrate and cannot express RTMPParms assertions.

The test probes a media-selector link for bbc_test_one. It asserts that probe returns the link unchanged, that Channel_Stream_Type is "RTMP", that RTMPParms.ip is "uk.stream.example", and that RTMPParms.identifier is "bbc_test_one_aac". The expected ip and identifier have to match whatever selector response the test setup in the Before method serves, and I still need to check that it serves one. RTMPParms fields are static, so state from earlier tests could leak into this one. The setup may need to reset them.